The account-edit test for changing the customer's name calls an unclearly named method on the account fragment, `I0()`, to make the account screen show the new name after the edit screen finishes. That pokes at fragment internals instead of doing what a real user's return to the screen does. The test should bring the account screen back through the normal activity lifecycle and still check that the row reads "Anna Martin".

Right now `account()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. After the name edit saves, the test asserts that `first_name` is "Anna" and that the edit screen is finishing. It then calls `account.I0()` to make the fragment re-read the customer before checking `account_name`. That method's name is unclear, and calling it directly does not show that the screen refreshes on its own when the user comes back to it. Probably the fragment reloads in `onResume` or somewhere near it, but I still need to confirm that in the fragment.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` field set inside `account()`. The test can then drive `pause().resume()`, which is what happens when the edit activity finishes and the main screen comes back. Other tests that use `account()` still get the activity from `mainScreen.get()`, so they don't change. The assertion should pin down that after this lifecycle round trip alone, the name row shows the updated full name "Anna Martin". If the fragment only refreshes on some other event, the test will catch it, and the refresh hook will need to move.